MerchantStoreServiceFacade has several small helpers that return the IDs or codes of the merchants and stores a user is allowed to see: merchant IDs, merchant codes, store codes and store IDs. Each one forces the result of the shared property-collection utility into a typed list with an unchecked cast. That clutters the code and triggers compiler warnings. These helpers should return typed lists cleanly, with no casts, while their results stay the same.

Right now getAuthMerchantIdListByUser, the merchant-code helper, the store-code helper and getAuthStoreOrgIdListByUser all do the same thing. They fetch a list of MerchantDTO or StoreDTO objects, pass it to OpmsModelUtils.getPropertyCollection with a property name ("merchantId", "merchantCode", "storeCode", "storeId"), and then cast the result to List<Long> or List<String>. The cast is there because the utility's return type did not carry the element type. If getPropertyCollection is generic in its return type, probably inferring the element type from the assignment target, these casts are redundant. They should go rather than be hidden.

I could put @SuppressWarnings("unchecked") on each method, or rewrite each one as a stream that maps with a getter. Suppressing only hides the noise at four call sites. Rewriting changes behaviour that callers may rely on, such as how nulls are handled. Letting the utility's generic signature do the work keeps every return to one line and leaves behaviour unchanged. The catch is that inference does no runtime check. If a property's real type differs from the declared element type, for example if storeId is not a Long, the problem appears later at the point of use. I should confirm the DTO field types match.

The comments say null userId gives a null list. I still need to check that getPropertyCollection passes null through and does not return an empty list. Tests should pin that down: a null user gives null, and a populated list gives the expected IDs and codes in order.